The onboarding language screen and the app's own language picker don't agree on which languages exist or how to show them. Each language has only its code, with no native name or flag for a list row. I want one language definition that both screens share, so the list shows a name and flag for each language and exactly one row is checked.

Right now the Language enum here holds only a country code for ENGLISH and SPANISH. Other code imports a Language type from other packages, such as locale and shared, so the onboarding fragment and the app's LanguageSelector model are not built on the same type. The onboarding list needs each language's own name ("English", "Español") and a flag drawable. I'll give the enum those as constructor fields, pulling the drawables through the app's R, rather than keep a separate lookup table that could drift out of step. The enum then needs a semicolon after SPANISH because members follow. I'll also add a code property that reads countryCode, for callers that expect that name.

A companion function builds the selector rows from the entries and checks only the row at the given index. An index outside the entries checks nothing. A typealias points LanguageSelector at the app's model class, so onboarding code can import it from this package.

CommonEnableConfig also comes here as a data class, and its flags now default to true instead of null. With that, a step whose flag is missing runs instead of being skipped, and the loader that replaces the old Gson read in RemoteConfigs needs to be checked against this. A test should launch a first run and assert which language rows are checked. It should also check that tapping a row leaves only that row checked.